In ReflectCache.getInstance, the local copy of the static cache has an unclear name, cache0, which reads like a numbered duplicate rather than what it is. I want it renamed to something self-explanatory so the read-once pattern is easy to follow, with no change in behaviour.

getInstance reads the static cache into a local once, checks that local for null and, when it is set, returns it. The comment already explains why: the null check and the return use the same reference. When the local is null, it builds a ReflectMethods from the Class methods isSealed, getPermittedSubclasses, isRecord and getRecordComponents, stores it in cache and returns it. The local's name, cache0, says nothing about its role, and a reader could take it for a second cache. I'll call it cached.

This is a pure rename. I won't replace the local with direct reads of the static field, because that would weaken the single-read guarantee the comment describes. The fallback path, the assignment to cache and the ReflectMethods class stay untouched. Nothing outside the method can see the local, so no other code needs to change. A test could confirm that repeated calls return the same instance.